On the partner hotel list screen, if loading the hotel list fails with a network error, or the server answers with a non-success result, the progress indicator and the pull-to-refresh or load-more spinner never stop. The user sees no message. The screen should stop loading, tell the user about network failures, and stay usable so they can retry.

Right now the request's onError is empty. In onNext, only a successful response goes on to setHotelListData, which probably is where progress is hidden and smartRefreshLayout is finished. So on a failure or a non-success response, nothing calls showProgress(false) and nothing finishes the refresh or load-more. The spinners stay stuck and the user has no way to tell what happened. I'll add one small helper that both failure paths call. It hides progress and finishes both the refresh and the load-more. I'm doing it as a helper rather than pasting the same lines into each branch, the way PartnerHourlyWorkFragment does it, because two callers need identical behaviour. For network errors I'll also show a short "网络错误" toast.

There is one edge case. If the failure happens during a load-more, page has probably already been moved forward for the request that failed. I need to step page back when smartRefreshLayout.isLoading(), or the next attempt would skip a page. I also need a null check on smartRefreshLayout. A test should confirm three things: the spinners stop on both failure paths, page is restored only when a load-more fails, and the toast appears only for network errors.